Some names in the push notification helper say something other than what they hold. The private method that builds the Intent for the app's launch screen is called as if it returned a screen name. The local variable that holds the large icon's drawable name is called `smallLargeIcon`, right beside a separate small-icon variable. Both make the notification code harder to read and easy to misread. I want these to read plainly, as part of a wider naming cleanup across the project. Notification behaviour and the JSON payload stay exactly as they are.

The helper has a private method, `getLauncherScreenName(Context)`. It asks the package manager for the launch intent of the app's own package, adds the "APP_LUNCHES_WITH_PUSH_NOTIFICATION" extra when that intent is non-null, and returns an `Intent`. `generateNotification` calls it, sets the clear-top and single-top flags, and adds "isFromGCMAction". The name suggests a string, which is wrong. `getLauncherIntent` says what comes back. The method is private, so its callers should all be in this class. The `generateNotification` call site needs updating, and I still need to check the rest of the class for any other call.

In the method that builds the notification from the incoming extras, `smallLargeIcon` is read from the "push_ic_launcher_large" bundle key. Its default is "push_ic_launcher_large_l" when `Build.VERSION.SDK_INT > 20`, otherwise "push_ic_launcher_large". The code resolves it to a drawable id with `getIdentifier`, falls back to "push_ic_launcher_large" when that id is 0, and writes it into the JSON under "push_ic_launcher_large". It only ever holds the large icon's resource name. Sitting next to `smallIconName`, the current name reads as if it mixes both. I'm renaming it to `largeIconName` so the pair lines up.

I'm keeping the rename to identifiers. The bundle keys and JSON keys, "push_ic_launcher_large", "push_ic_launcher_small" and the rest, are a data contract with whatever sends or later reads this payload. Renaming them would change behaviour, so those strings stay untouched. The fallback logic, the SDK check and the `iconResource` lookups keep their current form; only the variable they read and write gets the new name. The small-icon side, which still writes a `smallIcon` variable into the JSON, I'm leaving alone, because a rename there is a separate question.

The only edge case is missing a usage. Every read and write of `smallLargeIcon` has to move together: the initial declaration, the assignment from the bundle, the emptiness check, the two `getIdentifier` calls, the fallback reassignment, and the `json.put`. Any leftover reference fails to compile, so the compiler catches it, not a runtime bug. The other renames in this cleanup sit in other classes, and as far as I know none of them touch this file.

Since nothing should change at runtime, a test should lock in the current behaviour, not anything new. Given extras without "push_ic_launcher_large", the JSON should carry the SDK-dependent default, or "push_ic_launcher_large" after the fallback when that drawable is missing. Given an explicit value that resolves, the same value should come through under the same key. For the launcher path, the Intent that `generateNotification` uses should still carry "APP_LUNCHES_WITH_PUSH_NOTIFICATION" set to "1" and "isFromGCMAction" set to true.